The delivery map view model no longer builds. Every call that creates a `DeliveryMapRequest` passes arguments under names the request type does not seem to accept: `thirdCode`, `userOrgCode`, `deliveryDirection` and `taskId`. The network observers are also given named constructor arguments that the compiler rejects. Because of this, the delivery track, delivery detail, delivery list and sub-account queries cannot be compiled or sent.

These calls should compile again. Each request should carry the same values as before, now under the field names the backend request type expects. Each screen should keep its current loading-dialog behaviour.

`DeliveryMapVM` builds a `DeliveryMapRequest` in four places: `deliveryMapTrack2`, the detail call, the list call and the sub-account call. Each one passes the third-party code, the user code, the org code and a numeric direction. The detail call also passes a task id. The literal directions are 4 for detail, 3 for list and 5 for sub-accounts, and the track call passes the caller's `deliveryDirection`. All of this uses named arguments. The request type probably declares its fields as `threeCode`, `userCode`, `orgCode`, `type` and `deliveryPointId`, so the old names fail to resolve. I want to confirm that before renaming.

The fix renames the arguments at the call site and leaves everything else alone. `DeliveryMapParams` keeps its own `thirdCode` and `userOrgCode` properties, which are only read here. The mapping becomes `thirdCode` → `threeCode`, `userOrgCode` → `orgCode`, `deliveryDirection` → `type` and `taskId` → `deliveryPointId`. The numeric values stay exactly as they are.

I could rename the fields on `DeliveryMapParams` or on the request class instead. I won't, because the request's field names probably define what goes over the wire, and changing them could alter the payload the server receives.

`BaseNetObserver` is constructed with named arguments (`mActivity`, `rxLifecycleManage`, `isShowDialog`). That only works if the constructor is declared in Kotlin. The error suggests it is probably a Java class, where named arguments are not allowed. So I switch to positional arguments in the order activity, lifecycle manager, show-dialog flag. The main risk is the order. If the Java constructor declares its parameters differently, two arguments of compatible types could swap without any compile error, so I'll check the constructor signature.

The dialog flags have to stay as they are: false for detail, true for list and false for sub-accounts. Nearby files have similar build problems: `getSafeMobile()` accessor use, `setMaxHeight`, and `ContextCompat`/`DiffUtil` calls in the points dialog. Those are handled separately. The activity also changes some members to `internal`, which this file does not depend on.

A test should pin down each request built here. For the track call, `type` should equal the passed `deliveryDirection`. For the others, `type` should be 4, 3 and 5, and `deliveryPointId` should equal `taskId` on the detail call. `threeCode`, `userCode` and `orgCode` should come from the matching params fields. I'd also check that the list call shows the loading dialog and the detail and sub-account calls do not.